The bean for the store behind a payment QR code is named with a typo, "Stroe" instead of "Store". The misspelling spreads into the home screen's contract, presenter and fragment, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

The class that models the store a payment QR code stands for is declared as CodeStroeBean in the bean package. HomeContract.View declares storeSuccess with it. HomePresenter.getQrcodeStoreInfo passes its class literal to post and uses it as the lambda's parameter type. HomeFragment implements storeSuccess and hands the bean to showStoreWindow. I will rename the class and its file to the correct spelling and update every import, signature and class reference together. A rename in only some places would fail to compile. A deprecated alias subclass would keep the misspelling alive for no gain.

Behaviour should not change. The class literal passed to post only tells it which type to parse the response into. Renaming the class leaves its fields and getters, such as getInfo, as they are, so the parsed data should come out the same. Other code may still refer to the old name, so I will search the whole project for "Stroe" before I finish. A build, plus a check that scanning a store code still opens the store popup, is enough to cover this.